The change-branch screen can be updated after its view is gone. When cached branches finish loading after the user leaves, the presenter still pushes them to the view. Results should reach the view only while it is attached. Loads should not outlive the screen.

Today loadBranches subscribes to api.getCachedBranches() on the IO-to-main transformer and adds the subscription to disposables. updateBranches stores branchList in this.branches and then calls this.view.showBranches directly, through a private view field kept apart from the base class's view. Nothing checks whether the view is still attached. A late emission therefore reaches a detached view, or fails if that field has been cleared. I route the update through the base class's ifViewAttached. The lambda uses branchList, which is the same list just stored, and its parameter shadows the private field. I also add the subscription to compositeDisposable instead of disposables. That is probably the collection BranchListPresenter disposes on detach, though I still need to confirm it.

this.branches must still be assigned before the view check. saveBranchEvictOldest reads it later on a background thread, even when no view is attached. The field's comment also needs updating. A test should emit branches after detach and verify showBranches is not called but branches is still stored. It should also check that an attached view still receives the list.